The refer-a-friend form's Share button currently builds and starts its own chooser. The app's shared share-event path also tracks the "Pressed Share" press and launches the chooser through the settings launcher. The form should share through that same path, so the press is tracked and both screens behave alike.

Today ReferralFormActivity has a share() method that builds an ACTION_SEND intent carrying the referral text and calls startActivity with a chooser. The app's own handling of a ShareText event lives in EventDispatcherUnbuilt. It records "Pressed Share" for the "Refer Friend Screen" and launches the chooser via settingsLauncher. That branch casts to Main2Activity, so the form can't reuse it. I'll move that branch into EventDispatcher as case 20. Its receiver becomes a small ReferPresenter that holds the host activity, and it casts to ReferralFormActivity. The activity gains a settingsLauncher registered with StartActivityForResult. The button dispatches ShareText(referralText). Any other ShareEvent, such as the notices, does nothing here, and a null activity is skipped.

The test can no longer call share(). It should tap "Share" in the scene and read the chooser from nextStartedActivityForResult, because the launcher starts it for a result. It should still assert ACTION_SEND and that the text contains the account's email.